The schema classes such as InputCompanyItem still serialize through TlStream, while the rest of the codebase now writes through the tgnet AbstractSerializedData stream. InputCompanyItem should serialize through that stream like its peers, keeping the exact bytes and field order on the wire.

Today InputCompanyItem's writeBody takes a TlStream, checks it is non-null, and writes id with writeInt and then accessHash with writeLong. Its write method hands the stream to Serializer.write. Sibling classes like CompanyPeer, GroupCallDiscarded and Theme are being moved to AbstractSerializedData, which names the same operations writeInt32 and writeInt64. So this class has to follow, or its overrides will stop matching the interface that UpdateMarker probably inherits. I also need to check that Serializer.write accepts the new stream type.

I'll change only the parameter types and the primitive calls. The null check and the comment about order stay as they are. id before accessHash must be preserved, since the reader depends on it. That is 4 bytes for id, then 8 bytes for accessHash. A test should serialize a known instance and compare the body bytes with what the old stream produced, and confirm a round trip through the reader.